The course presenters still depend on the interim `CourseService2` API. Course-related presenters should depend on the course service under its plain name, `CourseService`, so the "2" suffix is gone. Injection should keep supplying the same course model everywhere and behaviour should stay unchanged.

SubCoursePresenter currently imports `com.jalvelix.android.model.api.CourseService2`, keeps it in the `courseModel` field, and receives it through its `@Inject` constructor alongside `lifecycle3`. The same type appears in CourseSchedulePresenter, CommentPresenter, CommentPresenter2, CommentsPresenter, RatingPresenter, CoursesPresenter, CoursePresenter and CourseDetailPresenter. The suffixed name is probably left over from a migration. It suggests an older `CourseService` still exists or is expected, which is confusing.

I'm doing this as a straight type rename at each use site rather than adding an alias or a wrapper around `CourseService2`. That keeps one course API type in `model.api`. The presenters' method calls on `courseModel` stay as they are, so `CourseService` probably needs the same methods `CourseService2` has. That still needs a look, along with whatever binding supplies the instance to Dagger. The interface itself and its module binding have to change in step, and probably any remaining references elsewhere too. Otherwise the injected constructors fail to resolve at compile time. Tests should confirm the object graph still builds and that each presenter receives a working `CourseService`.